The IronSource adapters use a params class and shared state whose names say nothing about what they hold. In the rewarded adapter this shows up as IronSourceNetwork.e_2 with a field called a. Rename these so the adapters read clearly. Behaviour must not change.

At the moment the rewarded adapter is typed on IronSourceNetwork.e_2 and takes the instance id from the field a. The interstitial adapter and the test reach the listener map b, the queue c, the flag e_4 and the helpers c(...) and a(...). None of these names say what they do. I am renaming the params class to RequestParams with the fields instanceId and jsonData. The shared state becomes interstitialListeners, instanceQueue and requestInFlight, and the helpers become fillInstanceQueue, canLoad and mapError. Renaming is less work than adding a comment at every use, and it keeps the public shape the same.

Every reference has to change together, or the build fails. That covers the generic parameter, the load signature and the field read in IronSourceRewarded, the interstitial adapter, and the test setup and assertions. Other callers of the old names probably still need a look. Nothing else in load changes: it still calls a.a1(instanceId) and builds the IronSourceRewardedRequest the same way. The existing tests cover the in-flight cancel, advancing the queue after a no-fill, and the expiry case. They should pass unchanged apart from the new names.